Media button handling in the session callback calls its key-handling collaborators through entry points whose names do not say what they do. The headset receiver and the notification's key handling are being reshaped elsewhere. The callback should route events through their new entry points while consuming and ignoring exactly the same events as now.

Today onMediaButtonEvent does two things. If session.shouldConsumeMediaButton accepts the intent, it hands the whole intent plus session.notification to headsetReceiver.handleMediaButtonIntent and returns that result. Otherwise it pulls the KeyEvent from EXTRA_KEY_EVENT, and for an ACTION_DOWN that isMediaKeyEvent does not flag, it calls notification.handleKeyCode with the key code and returns true. The receiver's method is becoming handleKeyEvent, and the notification's per-key entry becomes onSingleClick. I only update the two call sites and reword the comment to say "key handler" instead of "notification". I keep the branching, the arguments passed and the return values unchanged. Since the old method names are going away, leaving them here would probably not compile.

Edge cases stay as they are. An intent with no key event still dereferences a null event, and key-up or media-key events still fall through as unhandled. I still need to check that onSingleClick does the same dispatch handleKeyCode did and does not add click-counting delay for non-media keys. A test should pin down that consumed buttons reach the receiver with the notification, and that a non-media key-down reaches onSingleClick with its key code and returns true.